When an update download fails, the update dialog switches to an error state in which its button only closes the dialog and Cancel is hidden. If the update is offered again later in the same dialog, the button still only dismisses and Cancel stays hidden, so the user cannot retry. Offering the update again should restore both.

In PremiumUpdateDialog, setError sets the button text to "Закрити", hides btnCancel (View.GONE) and replaces btnUpdate's click listener with one that dismisses. showAvailable re-enables both buttons and shows the dialog, but it restores neither the original listener nor Cancel's visibility. The dialog object is reused, so after an error the "available" screen has no Cancel button and pressing update just closes it. I want showAvailable to put things back itself: bind btnUpdate to onUpdateClick each time and set btnCancel to VISIBLE. Tracking and undoing each change setError makes would be more fragile. I also need to correct the comment in setError, which says showAvailable does not restore these.

The test builds a PremiumUpdateDialog on a plain Activity and registers an onUpdate counter. It then calls showAvailable, then setError("Download HTTP 500"), then showAvailable again. It checks that Cancel is visible, that clicking update calls the callback exactly once, and that the dialog is still showing rather than dismissed.